Searching the "après contrôle" cumul screens does not give the same per-group sums that opening them does. A search on those screens should run the same grouped sums (error rate of the sample, units left once errors are taken off, yield) restricted to the searched rows, so users can narrow the cumul without losing the computed rates. The "Cumul par utilisateur après contrôle" screen also picks the category code as its grouping column where the responsible's code belongs. The search should work on the category, per-user and overall after-control screens, and tests should cover it.

Right now the after-control cumul datasets build one aggregated query, with a select part, a join condition and a group-by tail, and hand it to setQuery. That covers opening the screen, but a search goes through the category's search table, and nothing gives that table the aggregation pieces. A search probably ends up with a query that lacks the sums and the grouping, so the rate columns are wrong or missing. Separately, the selectPart in CumulUtilisateurApresControleDataSet starts with zoom_code_912_Categorie where it should start with code_responsable, so that screen yields category keys although its test reads rows by code_responsable.

In each dataset's constructor I want to fetch Categorie.get(CODE_CATEGORIE).getTable() and set its select part, join condition and final clause. For the per-user dataset the fields already exist, so they go in as they are. The category dataset only keeps a full query string, so I take its select part as the text before " where" and write the join ("tache.code=code_activite and zoom_code_912_Categorie=categorieactivite.code") and the " group by zoom_code_912_Categorie" out separately. Cutting at the first " where" depends on the select part itself never containing that word, which holds for now. I prefer handing these pieces to the search table over rebuilding the query after every search, because the search already composes select, join, its own filter and final clause in that order. "Cumul après contrôle" still needs a look to confirm it shares the per-user dataset or gets the same treatment.

The test should use search(open(...), column, Q) on all three screens, not a bare grid. On the category screen, searching zoom_code_912_Categorie for Q must still return both Q+"1" and Q+"2" with (0.1, 270, 0.625) and (0.4, 240, 0.208). On the two other screens, searching code_responsable for Q must give (0.3, 490, 0.292). The screens opened without a search stay as they are.